On the main screen built by MainFragment2, the third cover background never shows the bg_zhongcao_cover image scaled to screen width. The code meant for it loads the image into the first top background instead, so that section looks wrong. Each background should get its own image.

MainFragment2 looks up several CustomImageView backgrounds and calls setImageMaxWidth on each with bg_zhongcao_cover and the computed width. The variable bg_cover3 is looked up with R.id.iv_top_bg1, so the call lands on the first top background a second time, and the view meant as the third cover never gets the image. The fix is to look up bg_cover3 by its own id, R.id.bg_cover3. I'm not reusing or renaming some other view, because the variable name and its slot in this run of similar lookups both point to a layout view with that id. The layout probably needs a view called bg_cover3 for this to compile. That layout lives elsewhere, so I need to check it.

Other things need a look too. Whatever iv_top_bg1 showed before may have been overwritten by this stray call. Its own setup should now decide what it shows. Just below, iv_bg_check, tied to the hot-review click, also looks up R.id.iv_top_bg2. That may be intended or may be the same kind of mistake, so I'll check what it should point to. A UI test should confirm that bg_cover3 shows the scaled cover and that iv_top_bg1 keeps its own image.